The accessors on the infant-registration form data are named inconsistently, so callers mix styles: getBirthDateValue next to getBirthDate, and asTcSelectedValue and asKerenObnetecSelectedValue next to isKerenObnetecSelectedValue. This makes the form's fields awkward to find and easy to call wrong. Every caller should use one plain getter or is- style name per field, with the registration request behaving exactly as it does today.

When the view model starts a registration, it reads the infant's ID code and number, first and last name, birth date, gender, selected Shaban id, the TC and Keren Obnetec flags, and the optional Shaban start date from formData. It then passes them, along with memberIdCode and memberId, to the repository's remoteDataSource. Today it uses getXxxValue getters and two boolean accessors with an "as" prefix. The details observer uses yet another mix, including getBirthDate and isKerenObnetecSelectedValue. The form data type is probably moving to plain getXxx and isXxx names, and every caller has to follow. That includes the details observer, the step observer's getFirstName, and AppointmentViewData's getShabanSelectedId. Any remaining callers elsewhere still need a search.

In this method I only swap the accessor calls. The local variables keep their current names, such as asBirthDateValue and z, because renaming them would enlarge the change without altering behaviour. No values or arguments change, so date formatting and the null Shaban start date should go out as before. A test should fill the form, trigger the request, and assert that each field reaches the remote data source unchanged. It should cover both boolean flags, so a mix-up between isTcSelected and isKerenObnetecSelected shows up, and an unset Shaban start date, which must still be sent as null.